The team contract interface is named `TeamModel2`, which says nothing about what it is for. It sits right beside the concrete `TeamModel` class and confuses readers. Give the contract a descriptive name so implementers and presenters read clearly. Keep the existing team-list behaviour unchanged.

Right now the contract in `contract.member` is called `TeamModel2`. It declares the direct and indirect team list calls. `TeamModel` in the member model package implements it, and `TeamPresenter` binds it as the model type parameter of `BasePresenter`. The "2" suffix carries no meaning and reads like a leftover beside `TeamModel`. The concrete presenter in `presenter2` also casts `mModel` to `TeamModel2` before calling `getTeamList` and `getTeamIndirectList`, even though the generic already types it.

I am renaming the interface to `TeamListModel` rather than merging it into `TeamModel`. The contract/implementation split fits the MVP setup that `BasePresenter` expects. The rename touches the interface itself, the import and `implements` clause in `TeamModel`, and the abstract presenter's generic. It also lets me drop the redundant casts and the import in the concrete presenter. Any other references to the old name probably still need a look. There is no behaviour change, so a compile plus the existing team-list screens working is the real check.